Typing in the city field can bring the app down when the server's city search fails, for example on a network or API error. Instead, the suggestions should simply leave out the server's cities and show whatever the list already has, so that a failed lookup never interrupts the user.

In CityAdapter's filter, the branch that does not match against the local list calls new GetCities(country, q).executeBlocking() and adds the answer to found when it is not null. Nothing guards that call. A VKApiExecutionException from it therefore escapes performFiltering, which probably runs on the filter's worker thread, and that most likely ends in a crash rather than an empty dropdown. The null check only covers a missing answer, not a failed one.

I plan to wrap just the blocking call and the addAll in a try and catch VKApiExecutionException alone. The FilterResults are then built from found as usual, without the server's cities. I am not catching Exception broadly, because that would also hide real programming errors in the adapter. The local-matching branch and the null handling stay as they are. A test should make GetCities fail and check that filtering still publishes results without throwing, and that a successful answer is still added.